Calls to Background.createImageRectangleBackground across the UI code pass a bare integer such as 0 or 1 as the second argument. A reader cannot tell from the call what tiling behaviour is intended. The gallery slider buttons in the image gallery table panel have this problem, and so do many other screens. Every call site should state its repeat mode by its named meaning so the intent is readable. What is drawn on screen must not change.

In the image gallery table panel, the loop over _PrivoLor.dtRowArrayProductImages builds one ToolBarButton per image. It sets the normal, selected and focused backgrounds with createImageRectangleBackground, passing imgCompareSlider or imgCompareSliderFocused and a literal 0. Other call sites in the project do the same thing, with 0 on buttons and title bars and 1 on the community search header and footer buttons. The literal gives no hint of its meaning, so someone reading the slider code has to look up the Background API to learn that 0 means no repetition.

The plan is to swap each literal for the named constant. That means Background.REPEAT_NONE for 0 and Background.REPEAT_HORIZONTAL for 1, and in this file the name is written fully qualified to match how Background is already referenced here. This only holds if those constants really equal 0 and 1, so I need to check their values in Background before touching anything. Otherwise the rendering would change without any sign of it. The other files that call this method change in the same way, and any call sites I haven't reached yet still need a search. A cheap test is to assert that REPEAT_NONE == 0 and REPEAT_HORIZONTAL == 1. A second check is a visual pass on the slider buttons, confirming the focused image still appears only when a button is selected.